The document upload screen's binding class sets many view visibilities with raw integers: 0 for visible and 8 for gone. These cover the front and back side actions and previews, the selfie and address-proof previews and cameras, the remarks, the back side section and the actions row. A reader has to remember what each number means, which makes the empty/uploaded and verified/unverified logic hard to check. I want these assignments to name the visibility state they mean, consistent with the other binding classes being tidied the same way. The screen's behaviour must not change.

In this binding class, each visibility field is computed from a few boolean conditions and then assigned a bare integer. When a slot such as the front side, back side, selfie or address proof is empty, its capture or actions control gets 0 and its preview gets 8. When it is filled, the values swap, and the drawable switches between ic_upload and ic_upload_done. The selfie, address-proof and back remarks get 8 when the matching document is verified and 0 otherwise. The front remarks and the actions row get 8 when their hide flags are set. The back side section gets 8 only when the flags1 mask 0x4090L is dirty and the document is a passport. The logic is correct, but nothing in the code says that 0 and 8 are View.VISIBLE and View.GONE.

There is no defect to fix. The problem is readability. Elsewhere in the codebase, comments have been added next to similar assignments just to explain that "8 is View.GONE and 0 is View.VISIBLE". That shows the bare numbers keep costing reviewers effort. The better fix is to use the platform constants directly, so the explanation is no longer needed.

I'll replace each literal in the computed branches with View.VISIBLE or View.GONE, keeping every condition and every branch the same. Since View.VISIBLE is 0 and View.GONE is 8, the values at runtime are the same. One alternative is to fold each if/else into a ternary, since a few assignments here are already written that way. Another is to add a small helper that maps a boolean to a visibility. I won't do either. Keeping the current structure keeps the change purely lexical and easy to check against the old version. A helper would also add a new indirection across many binding classes for little benefit.

I need to take care with the conditions. Some assignments map "empty" to visible and others map it to gone, and the back side condition combines the dirty mask with isPassport. Each swap must keep the same polarity and not accidentally invert it. The else branches that reset fields to 0 when their dirty bits are clear, such as frontRemarksVisibility and actionsVisibility, are placeholders. I'll leave them alone in this pass and can tidy them in a follow-up. The long dirty-flag constants OR-ed into flags1 are a different kind of magic number, not visibility values, so they also stay as they are.

The class needs android.view.View imported. It probably already has it, but I should confirm before building. The same cleanup is being applied to the other binding classes, such as the payment success, upload documents, recharge form and scratch card item bindings, so the codebase ends up consistent. Comments in those files that say the number means GONE or VISIBLE may now be redundant, although they still describe the behaviour.

A test should pin down that behaviour is unchanged. For each slot, binding an empty path should show the capture or actions control, hide the preview and use the ic_upload drawable. Binding a non-empty path should do the reverse. Verified documents should hide their remarks, and unverified ones should show them. A passport should hide the back side section, and an NIC should keep it visible. Comparing the resulting view visibilities against View.VISIBLE and View.GONE before and after the change covers the whole edit.